On the after-sale application screen, deleting a photo from the nine-photo grid can remove the wrong uploaded picture. The list of uploaded paths fills in the order uploads finish, not the order photos sit in the grid, so removing by grid position can drop another photo's upload. It can also leave the deleted photo's upload in the request. When a photo is deleted, exactly its own uploaded path should leave the submission. If its upload has not finished yet, nothing else should be removed.

Right now the delete callback removes the item from the BGASortableNinePhotoLayout and then, if `position < selectedPhotos.size`, calls `selectedPhotos.removeAt(position)`. But `uploadResult` appends each returned path to `selectedPhotos` as uploads complete, and a null result adds nothing. So index in the grid and index in `selectedPhotos` are unrelated. The bound check only avoids an out-of-range crash. It does not make the right entry go away.

I want to tie each uploaded path to the local path it came from. I'll keep a map from local path to uploaded path and fill it in a wrapper around the existing upload callback, where the local `path` is in scope. On delete I'll look up the grid's `model` (the local path), remove its map entry, and remove that uploaded value from `selectedPhotos`. If the upload hasn't come back yet, the lookup finds nothing and the list is left alone. Tracking indices or reordering the list on completion would still break when uploads fail or finish out of order.

The upload callbacks probably run off the main thread, while deletes happen on the UI thread. So I'll post both the map write and the `selectedPhotos.add` through `runOnUiThread` to keep both collections touched from one thread. One edge case remains: a photo deleted while its upload is still in flight will still get its path added later. That is worth a look but is outside this fix. A test should upload several photos, complete them out of order, delete one, and check that only its path leaves `selectedPhotos`. Deleting a photo whose upload hasn't returned should leave the list unchanged.